The dp-to-pixel conversion in our custom views is scattered across helper classes. Some views call it from a date utility class, which has nothing to do with layout, and others call it from a second app helper. We want every widget that sizes or places things in dp to use one shared, general-purpose helper for the conversion. That way the sizing logic lives in one obvious place and the views stop depending on unrelated utility classes.

In MoveSurfaceView, onMeasure sizes the button as a 40dp square. The nested view's onMeasure sizes the icon at 24dp. Both get pixels from DateUtils.dpToPx, and DateUtils is imported from the util package only for this. DevicePanelVideoView does the same for its 2dp gap and 20dp loading views. VideoMaskView and WakeupChannelView use AppUtils.dpToPx instead. Two helpers with the same job under different names is the real problem. A date helper owning pixel math makes no sense, and the two could drift apart in rounding.

I'll point these callers at CommonUtils.dpToPx in app.util and keep the (Context, int) call shape so only the class name changes. In this file that means swapping the import and the four call sites. WakeupChannelView still imports AppUtils after its dp calls move over, so it probably uses AppUtils for something else. I would rather not rewrite the old helpers' internals, since other callers may still depend on them. CommonUtils needs to exist with a matching signature and the same rounding as the old methods, which I still need to check. Otherwise the 40dp button and 24dp icon could shift by a pixel at fractional densities. A small test should check that the 40dp and 24dp sizes convert to the same pixel values as before at densities such as 1.5 and 2.